The view models push loaded data into LiveData through an unclear single-letter method `a`, and `DistinctLiveData` extends an unclear class `n`. This makes the code hard to read and maintain. They should use the standard `MutableLiveData`/`setValue` API, with no change in behaviour.

Right now `HomeViewModel` publishes `homeDate`, `pddList` and `shopList` through `a(it.data)` once a request succeeds. `PddContentViewModel` does the same for `pddDetails`. `DistinctLiveData` extends `n<T>` and overrides `a` so that a value only reaches observers when it differs from the last one. None of these names says what it does, and every caller depends on them. The meaning is plain from context: `n` is the mutable LiveData type and `a` is its value setter. So I rename everything to `MutableLiveData` and `setValue`, and I don't add a wrapper or alias.

The override in `DistinctLiveData` has to become `setValue`. Otherwise `override fun a` would override nothing and fail to compile. Its `super` call also changes to `super.setValue`. The paging in `shopList` (incrementing `pageNumber`) and its lack of a toast on failure should stay exactly as they are. Other callers of `a` elsewhere probably still need converting. A test should check that `DistinctLiveData` notifies once on the first value and skips an equal repeated value.